When a photo is saved, the code picks a file name in a loop until that name no longer exists, and then it still checks for an existing file and deletes it. That check can never fire, so it is dead code. It should go, leaving the save flow simpler with the same behaviour.

In both save paths of ActivitySYong, the code builds a name from fname plus ".jpg". While new File(file, images).exists() is true, it replaces the name with "photo-" plus a random number from generator.nextInt(n). The loop only ends once the chosen name does not exist, and only then is file reassigned to that path. The file.exists() check and delete that follow are therefore redundant. In a single-threaded flow they are never true, and if they ever were, deleting an existing photo is exactly what the loop is meant to avoid. I am dropping that block in both places rather than reworking the naming scheme. The try-with-resources FileOutputStream and the compress call stay as they are.

One edge case is a file appearing between the check and the open. That is a race either way, and the delete never guarded against it cleanly. A test should confirm that saving when fname.jpg already exists produces a new file and leaves the old one intact.